The category screen's favorite toggle still uses the old store holder, the old event package and the old favorite view-model methods. The other favorite handlers have moved to the shared registry, the shared event package and the promotion bookmark calls. Bring this handler in line so favoriting from a category behaves like everywhere else.

Today CategoryFavoriteAction sends FavoriteEvent or UnfavoriteEvent to Registry.storeThree from app.store, using the event types from app.event. It then calls activity.viewModel.addFavorite or removeFavorite. The search, home, article and bookmark handlers now import the events from app.events and go through SerializerRegistry.storeThree. They also call bookmarkPromotion and unBookmarkPromotion on their view models. So this file has drifted. It probably won't build once the old holder, event package and method names are gone. The plan is to switch the imports to descriptors.SerializerRegistry and app.events. I'll dispatch through SerializerRegistry.storeThree. Then I'll call activity.promotionViewModel.bookmarkPromotion or unBookmarkPromotion, which matches the property name SearchFavoriteLambda uses on SearchActivity.

The order stays as it is: the store dispatch comes before the view-model call, as the comment says. Some handlers write dispatch.invoke(...) and others dispatch(...). Both should resolve the same way if dispatch is a function-typed property, but that still needs a check. The token and anonymous-user branch that opens login is outside this edit. Whether CategoryActivity actually exposes promotionViewModel still needs a look. A test should pin down that toggling on sends FavoriteEvent with the id and calls bookmarkPromotion, and that toggling off sends UnfavoriteEvent and calls unBookmarkPromotion, with the event sent first in both cases.